Calling readVideoResolution on a file with no video track, or on a file whose read fails partway, returns the resolution left over from an earlier file instead of 0x0. Each call should give a result that depends only on the file it was asked about. Otherwise callers get dimensions that belong to some other media.

Today readVideoResolution is synchronized and shares the static done, resolution and tkhdData across its parsing steps. On each call it resets done to false, but it never resets resolution. The field comment even says resolution keeps the last value found. So if a later file never sets resolution, because it has no video track or the read fails, the caller gets back the previous file's Point. The method also returns the shared object itself, so any holder of an earlier result probably sees it change when a later call writes into it.

I'll assign a fresh Point(0, 0) to resolution at the start of each call, right after resetting done. This gives each call a default of 0x0 and its own Point, rather than clearing the old one in place and changing results already handed out. The method still returns null only when the stream can't be opened. I'll update the field comment and the method comment to describe the per-call reset. A test should read a file with video, then one without, and expect 0x0 and a distinct object the second time.